The subscription status value class and its sibling value classes in app.ui do their null checks and field equality through a project-local helper. They should use the Kotlin runtime's standard checks instead. This gives one consistent source for null rejection and equality, and one less in-house helper to maintain.

Right now the PrivacySubscriptionStatus constructor calls Preconditions2.checkNotNull on expiryDate, and equals calls Preconditions2.areEqual for that same field. I plan to point both calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object), and add that import. I don't want to reimplement the checks with plain Objects calls, because Intrinsics is what the other value classes in this package are moving to at the same time. One thing still needs a look: whether Preconditions2 throws the same exception type for a null argument as Intrinsics.checkNotNull does. Callers or tests that catch a specific type would notice a difference.

The equality logic itself stays the same. areEqual treats two nulls as equal, but here expiryDate is never null because the constructor rejects it. The Date is still held by reference, as the existing comment says. After this, I should check whether anything still uses Preconditions2, and whether comments that name it are now stale. A test should pin down three things: a null expiryDate fails construction, two statuses with equal Dates and equal fields are equal, and a differing Date makes them unequal.